The Epic instance lookup methods on EpicInstanceProvider carry an unclear "2" suffix: getEpicInstance2, getSingleEpicInstance2 and hasMultipleInstances2. Callers such as PraiaSdk must use these odd names. They should read as getEpicInstance, getSingleEpicInstance and hasMultipleInstances, matching the manager they delegate to.

EpicInstanceProvider is a thin wrapper. Each of its three methods delegates straight to epicManager, which already exposes getEpicInstance, getSingleEpicInstance and hasMultipleInstances. Only the wrapper names end in "2", and why is unclear. That suffix then leaks into PraiaSdk, which calls myChartService.getSingleEpicInstance2(), hasMultipleInstances2() and getEpicInstance2(ehrSystemName). The fix is a plain rename of the three methods to match the manager's names. I'm not adding deprecated aliases under the old names, because the callers I know of can be updated in the same change.

Signatures, return types and delegation stay exactly as they are. Only the names change. PraiaSdk's public methods keep their own names: getSingleEpicInstance, isMultipleEpicInstance and getEpicInstanceByName. Only their inner calls move to the new names. I still need to search the project for any other users of the suffixed names, probably mocks in tests, and update them. A compile check catches any I miss. Tests should pin down that the PraiaSdk entry points still return what epicManager returns for a single instance, for a lookup by name, and for the multiple-instance flag.